The interface that creates repository sessions is named OperationFactory2. The name says nothing about what the interface does, and the trailing digit hints at a leftover variant. Callers such as GitRepository, the graph caches, the SVN join task, the push and service accessors and the tests should refer to it by a name that says it creates repository sessions. Behaviour stays the same.

The interface is documented as creating sessions on repositories, each of which must be closed. Yet it is called OperationFactory2, and that name appears in many signatures. GitRepository uses it in refreshNode, in refreshLocally (where a null factory skips the forced index refresh) and in the private forceIndexRefresh. The same name shows up in AbstractGraphCache.loadRange and reload, GraphCache.refresh, SvnJoinTask's field, constructor, finishClone and the cast that feeds finishClone, and the accessors on PushContextHolder and ServiceHub. I am going with a plain rename to RepositorySessionFactory and no other changes. An adapter or a deprecated alias would leave two names for one concept. Method names such as createOperation and getOperationFactory stay as they are to keep this change small.

Every reference has to move together, or compilation breaks. That includes the implementation in GitOperationFactory, the helpers in the tests and in WorkingTreeActions, and the comment next to the SvnJoinTask cast, which now reads "an RepositorySessionFactory" and should become "a". No new test is needed. The existing tests only need to compile and pass, which shows the rename kept behaviour the same, including the null-factory path in refreshLocally.